The tab pager adapter's second default tab is wrongly labelled "Tab3" instead of "Tab2". Also, asking for the title of an icon-only tab that has no text probably crashes. Default labels should read in order, and icon-only tabs should simply have no title.

Today the constructor seeds _tabTitles with "Tab1", "Tab3", "Tab3", which is plainly a typo for Tab2. getPageTitle indexes _tabTitles directly, and its comment demands a title for every position below getCount(). If getCount() is driven by something other than the title list, probably the icon list, then an icon-only tab leaves _tabTitles shorter. The tab strip asking for that position's title would then throw an out-of-bounds error.

I'd rather not pad the list with empty strings, because an empty string still renders as a label. So getPageTitle will return null for any position at or past _tabTitles.size(). The tab layout then shows the icon alone. The comment changes to say icon tabs without text have no title. A test should check that the default titles come back as Tab1, Tab2, Tab3. It should also check that a position past the title list yields null rather than throwing. I still need to confirm how getCount() and the add-tab paths size the lists in each mode.